CompatHelper implements an interface with the unclear name g3.q_2, and its extractor factory method is a bare `m(Uri, Map)`. Readers cannot tell that this class supplies extractors. The class should implement the extractor-factory contract under a descriptive interface and method name, so the role is obvious and callers read clearly.

Today CompatHelper lists g3.q_2 among its many interfaces and overrides `m(Uri uri, Map map)`. That method ignores both arguments, reads `i0_2.a` and `dv.M`, and builds a fresh array of three extractors on every call. The behaviour is fine. The names are the problem: nothing in `q_2` or `m` says this is the factory that extractor-based media sources use to get their extractors. I am moving the contract to `com.google.android.gms.internal.ads.ExtractorsFactory` with the method `createExtractors`, which sits in the same package as the `Extractor` type it returns.

Adding a wrapper or an alias method would leave two names for the same contract, so I am renaming in place. The method body stays as it is. Every other implementer of `q_2` and every call site of `.m(uri, map)` on that type has to move to the new interface and method name in the same change, and the old interface file probably goes away. Any other interfaces with a method named `m` still need a check, so this rename does not touch an unrelated override. A test should confirm that `createExtractors` still returns three new, distinct extractor instances on each call, whatever uri and map are passed.